Smart Solar can be opened straight onto a specific tab, which is how a push notification lands the user on the energy view. Nothing currently checks that this works for the offline client, whose contracts have no forecast and so have no Previsión tab. If the tab is chosen by position rather than by identity, the wrong tab could appear selected. We want a test proving that opening Smart Solar on its energy tab shows the energy content and marks the energy tab as the selected one.

The solar test class already drives the home tab, taps solar cards and checks the screens they open, including the Smart Solar chart's pager count. It never covers the entry point a push uses, where Smart Solar is started with an intent that names a tab. The offline client is a useful case here because its contracts have no forecast, so the Previsión tab is missing and the tab positions shift. A deep-link that resolves the tab by fixed index would probably select the wrong one in that setup, and the screen would look right while the tab bar says otherwise.

I'll add a test that starts from home with the Smart Solar card present, clears the started activities, and launches SmartSolarIntents.createIntent with SmartSolarActivity.SmartSolarTab.TAB_ENERGIA. This is the same builder a push would use, so the test exercises the real path instead of a hand-made intent. It then follows to the new activity and asserts that the energy tab title and the total-consumption text are shown. The content alone is not enough, because content and selection could drift apart. So I'll also read the TabsBridgeCompose at R.id.tabs and compare the tag at the selected index with TAB_ENERGIA.getNombre(). Comparing by tag name rather than by a numeric index keeps the test valid whether or not Previsión is present.

This needs imports for TabsBridgeCompose, SmartSolarActivity and SmartSolarIntents. The last of these sits in a package named unnamed, which is unclear but is where the builder lives. No production code changes. As in the other tests, the home activity is closed in a finally block.